When a data type is written out as XSD and then imported back, its JPA annotations are lost. Annotations on the type, such as @Table, and on individual fields, such as @Column, do not survive the round trip. The type comes back with the right fields and no persistence mapping. The importer should read those annotations from the schema, both the type's and each element's, and keep them on the imported data type. Re-importing a type that already exists should replace its annotations rather than add to them. Otherwise data stores mapped on these types silently lose their table and column mappings.

Today the importer takes each named top-level complexType and makes one field per xsd:element. The field's type comes from typeId, and the field is a list when maxOccurs is "unbounded" or greater than 1. It also reads the type's documentation. It ignores xsd:annotation/xsd:appinfo completely. The writer side is going to emit JPA text in an appinfo whose source is "jpa". It puts one such appinfo under the complexType's annotation and one under each element that has annotations. The Datatype is getting a map of JPA annotations, keyed "" for the type and by field name for fields. The importer therefore has to fill that map, or the round trip drops the annotations.

I'll add a small helper that looks only at the direct children of the owner element. For each child annotation, it looks at that annotation's appinfo children. When an appinfo's source is "jpa", it stores its text content under the given key. I avoid getElementsByTagNameNS for this on purpose. The code already uses that call to find elements, but it searches every descendant. On the complexType, it would pick up every element's appinfo and store them under "". The complexType's own annotation is a direct child, so stepping through siblings keeps the type-level entry separate from the field-level ones. I match on local name, not namespace, which is probably loose enough here. I'll share the "jpa" source string as a constant so the writer uses the same value.

For the edge cases, an existing type is updated in place, so I clear its annotation map before filling it again. Otherwise a stale annotation for a dropped field would remain. An owner with no annotation adds nothing. If two jpa appinfos sit under one owner, the last one wins, which is acceptable. The text is stored verbatim. Turning it back into the bean's dictionary form is still a separate step on the data store side that needs a look.

A test should round-trip a type that has a type-level @Table and a @Column on one field. It should check that the map holds exactly "" and that field, and that the field entry did not leak into "". It should then re-import without annotations and check that the map ends up empty.